When saving a change document's detail lines, incoming rows are matched to stored lines by their position in the submitted dataset, not by their own it_ value. If lines are reordered, partially sent, or numbered differently, the wrong line gets updated or duplicates appear. Rows should match stored lines by it_.

Right now the loop over dataIn calls dsB.locate("it_", dataIn.recNo()), which looks for a stored line whose it_ equals the incoming row's position, and only then checks that the row carries it_. So a row carrying it_ = 5 in first position updates stored line 1, or none. A row with no it_ still triggers the locate, though the hasValue check keeps it from matching. The comment above it even describes this position-based rule, so it is clearly the rule in use, not an accident of one branch.

I want the row's own key to decide. I check hasValue("it_") first, then locate by dataIn.getInt("it_"). That order means rows without it_ never call locate or getInt, and they fall through to a new line. The recNo - 1 mapping into entityB stays. I also reword the comment. Tests should cover reordered rows, a subset of rows, a row with an it_ that matches no stored line (which becomes a new line), and a row without it_.